The AcroForm class does not compile. Its font resource map is declared as an OrderedDictionary, but it is built as a CmapEncoding, which is a sorted list and not an OrderedDictionary. The loop over form fields also fails to type-check. Fonts should be kept in name order, and the form output should build again.

The constructor assigns `new CmapEncoding()` to a field declared as `OrderedDictionary`, and a comment claims CmapEncoding is a subtype of it. CmapEncoding actually extends SortedList, so the assignment fails. The simplest fix is to declare `fonts` as `CmapEncoding` and reword the comment to say fonts stay in name order. I would rather not switch to a plain OrderedDictionary, because that would drop the sorting. For the code that uses `fonts` to keep compiling, CmapEncoding needs dictionary-style `add`, `getCount`, `getKeys` and `getValues`. Its `add` refuses a duplicate key, so I still need to check whether AcroForm can register the same font name twice. If it can, that path would now throw.

The field loop assigns `this.fields.getValues().iterator()` to an `Iterator<WidgetAnnotation>`. That probably fails because `getValues` returns a raw or differently typed collection. Casting the iterator through raw `Iterator` is a small, local fix that keeps the reference-joining loop as it is. A test should confirm that font resources come out sorted by name, and that an empty field list still renders as "[  ]".